In the email MFA contact selection screen, the setup code in onViewCreated uses misleading names. The lambda parameter for email contacts is called phoneContact, the list of cells is called sections, and the single section is just s. I want clearer names so readers aren't confused. Behavior must stay exactly the same.

Right now onViewCreated builds a list of TaggedCell. In CHALLENGE mode the list starts with an info text cell. Then comes one OneLineMRCell per entry in authInfo.emailSecureContacts, each tagged with its contact so onItemInteraction can recover it. That list goes into a single CellSection under a "Select Security Contact" header and is handed to the recycler manager. The naming is off in three places. The list is called sections although it holds cells. The mapped value is called phoneContact although its type is MFAEmailSecureContact, probably carried over from a phone variant of this screen. The actual section is just s.

I'll rename these to cells, emailContact and section. I'm not restructuring or changing the types, because the goal is only readability. The info text, the header string, the tag assignment and the interaction listener all stay as they are. Everything is local to this method, so nothing else needs updating. There's no new behavior for a test to pin down. An existing check that selecting a row yields the tagged contact, in both modes, would still cover it.